Several classes in the SDK use names that mislead readers. In the web recharge activity, a mutable field filled from the intent's "now" extra is written in all caps as if it were a constant. A helper parameter called "activity" actually holds a Class. Elsewhere, the Douyin login branch reuses a TapTap variable name, and the shared metadata-reading helper has a misspelled name. I want these names to say what they hold, with no change in behaviour, so the payment and login code is easier to read and maintain.

In the recharge activity, `NOW` is an ordinary instance field. It starts as "0" and `onCreate` overwrites it with `intent.getStringExtra("now")`, so it may be null. The branch condition `!(TextUtils.isEmpty(NOW) || !NOW.equals("1"))` is true only when the value is exactly "1". The upper-case name reads like a static final constant and hides the fact that the field comes from the intent. In `isTopActivity`, the parameter `activity` is a `Class`, and the method compares its `getName()` against the top task's class name using `contains`. The name invites confusion with the activity instance itself. Renaming them to `now` and `activityClass` fixes both without touching the logic.

I am keeping this a pure rename. The code hints at bigger changes, such as turning the "1" check into a positive `"1".equals(now)` or tightening the `contains` match, and the second would change behaviour in the payment path. They belong in a separate change. The old Chinese comment that mentions NOW can stay. Before settling on the new field name, I still need to check that `now` is not already used as a local or field anywhere else in this class, so it does not shadow anything.

The wider cleanup touches other files. The misspelled metadata helper in CommonUtils gets renamed, and every call site has to follow, including the login dialog and the login control. In the Douyin branch, the variable borrowed from TapTap should be named for Douyin. I will look for any remaining callers of the old helper name so the build stays green. Tests should confirm that behaviour is unchanged: a "now" extra of "1" with a weixin URL still takes the WeChat path, while a missing extra or any other value falls through to the generic handling.